On the notification settings main screen, the reaction to settings state lives in an inline lambda that only refreshes the adapter. Other screens route their state handling through shared handler classes. This screen should do the same, so its behaviour is defined and checked in one place.

Right now NotifyMainFragment observes requireViewModel().settingsState with viewLifecycleOwner and passes each value straight to adapter.updateData. Related screens are moving the same kind of logic into handler objects built from the fragment and an index. ScreeningQuestionsFragment, for example, uses QuestionsResultHandler with 0 and 1 for its two streams. I'll follow that pattern and give this screen's single stream index 0 on NotifyMainHandler from app.notify.main. I'm not adding a new private method on the fragment, because that would keep the logic here while the rest of the codebase moves away from that style.

The handler receives the fragment itself, so it needs access to the adapter. I still need to check how adapter is declared and make sure the handler's index-0 branch calls updateData, or something equivalent. The observer stays tied to viewLifecycleOwner. LiveData still delivers the current value once the observer is active, which the existing comment relies on. A test should show that both the initial value and later emissions reach the adapter, and that nothing is delivered after the view is destroyed.